The presenter factories and their presenters take the visible-section-ids stream as an opaque `g8.g_2` type. Its purpose is unclear from the name, and it does not match the standard RxJava types the rest of the presentation layer is moving to. The factory signature should take the real RxJava observable type so it keeps compiling against the constructor it wraps.

Right now `FundsOverviewPresenter_Factory.create` takes a `g_2<List<Integer>>` and passes it straight to the `FundsOverviewPresenter` constructor. That constructor forwards it up through `NewsPresenter` to `MainMenuPresenter`, where it is stored as `visibleSectionIds`. `MainMenuPresenter` and its subclasses are switching that field and parameter to `io.reactivex.Observable<List<Integer>>`, with `Disposable` replacing the `b_2` subscriptions. This factory is a thin static pass-through whose own comment says its signature must match the constructor, so it breaks as soon as the constructor changes. I considered keeping `g_2` here and adapting it, but that would just keep the unclear type alive. Since the factory does no work, the right fix is to change the parameter type and swap the `g8.g_2` import for `io.reactivex.Observable`.

`NewsPresenter` sits between `FundsOverviewPresenter` and `MainMenuPresenter`, and its constructor probably needs the same type change; I still need to check that. Any Dagger module that provides the `g_2` instance must now provide an `Observable<List<Integer>>` instead, or injection will fail. The key check is a compile of the whole module. A test should confirm that `create` passes the observable through unchanged and that the presenter subscribes to it.